The download dialog helper has misleading names that make it harder to read and maintain. Its shared singleton field is called `alertDialog` even though it holds the helper itself, not an Android dialog, and the class already has a separate `dialog` field. In the picture-saving loop, the UUID base name is called `fileName1` for no clear reason. Other helpers and fragments are getting the same naming tidy-up. Please give these descriptive names. Behaviour must not change: the singleton, its reset on dismiss, and the saved file names should all work exactly as before.

Today the static field `alertDialog` holds the one shared `DialogUtil`. `getInstance(Context)` rebuilds it through a double-checked block whenever it is null or was created with a different context. `dismiss()` sets it back to null before calling `dialog.dismiss()`. The trouble is the name. Next to the real `Dialog dialog` field, `alertDialog` reads like a second Android dialog. `instance` is the usual name for a singleton holder, and `ShareDialogUtil` is being renamed the same way, so the two helpers stay consistent.

In the save loop, `fileName1` is a UUID string used as the prefix for each picture, which is saved as the prefix plus "_", the index and ".jpg". Nothing in that method uses a `fileName` already, so the plain name is free. I am not touching the loop's behaviour: one UUID per call, the broadcast of the directory on each iteration, and the blocking bitmap fetch on the worker thread all stay as they are. I am also not reworking the singleton, for example by moving to a holder-class pattern or dropping the context comparison. That would change when instances are rebuilt, and this task is a pure rename.

The field is private, so every reference is inside this class: the declaration, the checks in `getInstance`, and the reset in `dismiss`. I still need to look for reflection or string-based access elsewhere, though that is unlikely. No test needs new assertions. The existing behaviour is the thing to keep: calling `getInstance` twice with the same context returns the same object, a different context gives a new one, and `dismiss` causes a fresh build next time.